The test classes' Javadoc comments open with labels such as "Jobs 46-50" or "Job 47". These numbers point to some outside job list, and a reader of the tests has no way to look them up. The comments should describe only what each class or test covers. That way they read sensibly on their own and stay correct if the numbering changes.

In EarbudOtaTest, the class comment starts with "Jobs 46-50:". Two test comments also start with job tags: the GAIA v3 earbuds update test has "Job 47:", and the Track Lite vendor-link test has "Job 49:". The rest of each sentence already says what the test covers, so the tag adds nothing for a reader. It is also a number that can drift out of step with whatever list it came from. The fix is to drop the prefix and capitalise the word that now starts the sentence. The description stays word for word, including the second line of each multi-line comment.

Rewording the comments in a shared style would be a larger change than this needs and risks changing what they say. The same tags appear in the other test classes, including EarbudSettingsTest, CuteTest, GaiaBleOtaTest, EarbudPacketTest, UsbDeviceTest, SettingsTest and SetupTest, so they get the same treatment. Some of those comments begin with a model name after the tag, such as "Job 34, Air+ 3S:". For those I keep "Air+ 3S:" as the start. No code changes, so there is nothing new to test. The existing tests should still compile and pass as before. A search for "Job" across the test sources afterwards will show whether any tags remain.